The task-result wrapper that every network callback receives in the base task package has a name that says nothing about what it is. The name is FieldFolateVariations_2, yet the object holds a request's outcome: a status check and the response payload. Anyone reading MessageDataManager, the credit and lucky-card managers, or the message view model has to look it up before the code makes sense. The wrapper should carry a descriptive name, BaseTaskResult, wherever callers refer to it. Behaviour must stay exactly as it is.

In MessageDataManager the wrapper appears throughout. It is the generic argument of the send-callback list and of addSendCallback and removeSendCallback. It is the parameter type of every OnTaskCompleteListener.PriceCoursePremature override for the conversation list, the conversation and send_sms requests. It is also the argument of notifyMessageListCallbacks, notifyChatCallbacks and notifySendCallbacks. Callers use it through two accessors: FocusHyphenDissenting() returns the payload, and EtherLegiblePrediction() apparently reports success. The send path checks the payload for null and builds a substitute from pts and localId. Nothing about the type's role is unclear. Only its name hides what it does.

The need is readability, not a defect. I am renaming the class to BaseTaskResult, which matches what it is: the base result of a task, parameterised by payload type. I could add a subclass or alias with the new name and leave the old class in place. That would leave two names for one concept, and the listener interface signatures would still mention the old one. So overrides in this file would keep compiling against the old type, and nothing would be gained. A straight rename that updates every reference is cleaner.

For this file, the work is the import line plus every generic mention. That covers the field declaration, the ArrayList construction in addSendCallback, the for-each loop variable in notifySendCallbacks, and each anonymous listener. The method bodies stay the same. The null-payload substitution in the send handler, the iteration order of callbacks, and the copy-before-iterate note about ConcurrentModificationException on the message-list callbacks are all unaffected. I am deliberately not renaming the accessor methods or PriceCoursePremature in this pass. They are equally opaque, but renaming them widens the change well beyond the type and risks colliding with other uses.

Other places must move in step. OnTaskCompleteListener's callback signature presumably already takes the renamed type, since these overrides must match it exactly; I need to confirm that in the base task package. LuckyCardManager's listener lists and handleStartResult and handleWinResult need updating. So does CreditManager's set of post callbacks. MessageRequestViewModel has a send listener whose varargs PriceCoursePremature publishes the first element into a MutableLiveData, and that LiveData's generic type must also change. Any observer of getChatSendResponseLiveData in an activity or fragment probably declares the old type too and needs a look. NetworkRequestManager's requestEncrypted, which constructs the results, must be checked as well.

The edge cases are mostly about compilation. A reflective reference to the old class name would survive a compile and fail at runtime. So I should search the project, including any keep rules or serialization configuration, for the old fully qualified name. Generic erasure means no runtime difference for correctly typed callers.

A test should confirm behaviour is unchanged. When send_sms completes with a null payload, the send callbacks should still receive a result whose payload carries the pts and localId. Conversation-list and chat notifications should still reach every registered callback. A build of the whole project, with no remaining references to the old name, is the main check.